The graph-building entry point accepts a nodeCountLimit from callers but ignores it and always caps the breadth-first graph at a hard-coded 100,000 nodes. Callers who ask for a smaller or larger graph get neither. The builder should honour the limit the caller passes in.

Right now, once resultsStore.getData returns a non-null rootEntry, the static entry point constructs a BreadthFirstGraphBuilder with a literal 100_000 as its node cap. The nodeCountLimit parameter is dropped entirely, and even the comment admits it is ignored. So any caller that tunes the limit, whether to keep a UI responsive or to allow a bigger analysis, is silently overridden. The fix is to pass nodeCountLimit straight through to the constructor and update the comment. I'm not adding a clamp or a fallback to 100,000, because the parameter already exists for this purpose and the caller should own the value.

Edge cases need a check. I still need to see how the constructor and traversal treat a zero, negative or very large limit. Those values were never exercised before, so callers may be passing placeholders. A test should build from a known results store whose graph exceeds a small limit, for example 10, and assert the resulting node count respects that limit. A second test should show that a limit above 100,000 is not truncated to 100,000.